The SIM activation screen test checks that the three payment options (app, kiosk, tabaccai) appear, but nothing checks the step bar. The test should also confirm that every step, labelled "Step 1" through "Step 5", appears in that order, so that a regression in the step indicator gets caught.

In SimActivationActivityTest, the test loops over ots_pay_by_app, ots_pay_by_kiosk and ots_pay_by_tabaccai and asserts with shows() that each one is visible. That only proves each string is present somewhere. The step bar is an ordered sequence, and a missing, duplicated or reordered step would slip through. Calling shows() once per step would not catch ordering either. So I want the ordered visible texts of the activity, from AppScreens.texts, and to assert that "Step 1" through "Step 5" sit among them as one contiguous run. Collections.indexOfSubList with Arrays.asList does exactly this, and a result of zero or more means the run was found.

This depends on AppScreens.texts returning texts in layout order. I still need to confirm that. It also needs each step label to be a separate text with no other text between steps. If a step number and its word are in separate TextViews, the run breaks, so I should check how the bar lays out its labels. The only other change is the java.util imports. No production code changes.